When the newsfeed screen fails to load, it shows the error status layout, but its update button does nothing. The user's only way out is to leave the screen. Tapping it should start loading again.

The general and service feed lists can also misbehave after paging or a reset, because the data handed to the screen and the data shown in the lists are not kept apart. Each list should own its contents.

The fragment must also keep compiling against the current adapter and theme-colour APIs.

Today `NewsfeedFragment` wires the FAB, the tabs and the adapters' item clicks. Nothing is attached to `statusLayout.updateButton`, so once `showError` has run, the screen stays stuck. I will hook the button to `presenter.loadBadges()`. The presenter probably starts its load sequence there, so retrying from that point rebuilds the badges and then the feeds. I still need to confirm that `loadBadges` is the right entry point, and that a failure on retry lands in `onLoadingError` again rather than silently staying on progress.

`updateGeneralNewsFeed` and `updateServiceNewsFeed` pass the caller's `ArrayList` straight into `addData`. The adapters probably keep that reference, or append to and clear it when `resetData` is set. That would alias the presenter's page list, so a later reset or a later page mutates data the presenter still holds. `NewsfeedView` marks these two methods `OneExecutionStateStrategy` because the adapters outlive the view, so the adapter is the lasting owner of what is shown. I will hand it a fresh `ArrayList` copy rather than make the presenter allocate new lists each time. The copy is shallow, which is fine because the items are plain response data.

Two mechanical updates ride along. The adapters now expose `selectGeneralItemClickListener` and `selectServiceItemClickListener` as assignable properties instead of setter methods. `ThemeColorUtil` is read through `getPrimaryColor()` rather than a `primaryColor` property. Both match API changes elsewhere and do not alter behaviour.

A test should check three things. Tapping the update button calls `loadBadges`. Mutating or clearing the list passed to `updateGeneralNewsFeed` afterwards leaves the adapter's contents untouched. A reset followed by an append shows only the new page.